The parameter names of `LoginResultHandler.onUserInfo` misdescribe the values it gets. The first value is treated as the user key, and the second is the user name, not an avatar URL. The names and comments should say what each value really is, so the login flow reads truthfully. Behaviour must not change.

Today `onUserInfo(userName, avatarUrl, token)` logs out any current session. It then passes its first argument, with the token and `requestType`, to `AccountInfo.setLoginInfo`, and calls `owner.refreshUser(loginCallback)` only when that first argument is non-null and non-empty. `AccountInfo` keeps a separate `userKey` and `userName`, and the stored login info is keyed by the user key. So the first argument is probably the user key, and the second is probably the user name rather than an avatar URL. The current names invite someone to "fix" the call by passing the wrong value. The method never reads its second argument, before or after.

I am only renaming the parameters to `userKey` and `userName` and updating the two comments to say "user key". The parameter order, the null and empty check, and the logout-then-store sequence stay exactly as they are. Callers pass the values by position, so they need no edits, but it is worth checking that the code invoking this listener really sends the key first. This sits alongside similar naming cleanups in `LoginManager`, `UserInfoDao` and `AccountInfoLoadThread`. A test should pin three things:
- An empty or null first argument stores the login info but never calls `refreshUser`.
- A non-empty one triggers `refreshUser` with the callback.
- An existing session is logged out first.